The note operations that hit the space service (request bodies for note lists, notebook moves, metadata updates and single-note calls) build their keys through Java-style getter calls such as getSpaceIdKey(), getTargetNotebookGuidKey(), getNoteGuidKey() and getUpdateCountKey(). These keys are Kotlin properties of the shared space cache base class, and they are currently typed as nullable strings. The service should read the keys the way Kotlin code reads properties, with non-null key types, so that it builds cleanly and the request keys it sends are unchanged.

SpaceNoteService extends SpaceCache and reads its request keys through calls like getSpaceIdKey(). In SpaceCache those keys are plain Kotlin vals: spaceIdKey, targetNotebookGuidKey, noteGuidKey, updateCountKey and others. They are declared as String? even though each is initialised to a fixed literal. Kotlin does not let Kotlin callers use the generated getter names on a Kotlin-declared property, so these call sites are probably the thing that fails. The nullable type also means each key passed to addProperty or paired with `to` for buildParams is typed as possibly null, although it never is.

I will make the public key vals in SpaceCache non-null String. I will leave offsetKey alone, since it is private. In the service I will switch every call site to property access: the three addProperty(spaceIdKey, spaceId) request bodies, the single-note body, and the buildParams pairs in the updateNoteMetadata call. I could keep the getter calls by adding explicit functions to SpaceCache, but that would duplicate the vals and keep the nullable types. Property access is the idiomatic fix and removes both problems. The string values stay the same, so the JSON sent to the server does not change. The literal "noteId" and "notebookId" keys also stay as they are. Other users of these keys, such as the share stats builder that calls spaceIdKey(), need the same move to property access. Any Java caller of the getters probably still works, but I should grep to check.

A test should build each request for a fixed spaceId, notebookId and noteIds and assert the exact key names: "spaceId", "noteId", "notebookId", "targetNotebookGuid", "noteGuid" and "updateCount". That pins down that the wire format has not drifted.